The checkout cart fragment, like several sibling fragments, calls and overrides short, unclear methods such as v(), e(), aM_() and aP_() instead of the standard Fragment and RecyclerView API. It also implements its model callback under a name that may not match the listener interface it overrides. As a result, its lifecycle cleanup may never run, cart list refreshes may not reach the adapter, and model updates may not arrive. The fragment should use the real framework names, so it builds against the current library and behaves correctly across attach, view destruction and model changes.

Right now the fragment gets its context through v() when it sets the list background colour, builds the LinearLayoutManager, inflates the VAT layout and constructs CartAdapter. It refreshes the list through adapter.e(). It tries to hook cleanup through aM_() and aP_(), and it receives model changes in onModelUpdated. None of these names is a Fragment or Adapter method I recognise, so it is unclear what they resolve to. The overrides probably do not correspond to the real lifecycle callbacks. If so, navigator.removeListener(this) never runs when the view is torn down, and navigator is never cleared on detach.

My plan is to map each name to the API it clearly stands for, based on how it is used. Every context argument becomes getActivity(), and e() becomes notifyDataSetChanged(). aP_(), which removes the listener, becomes onDestroyView(), and aM_(), which nulls navigator, becomes onDetach(). The model callback becomes onChanged(CheckoutModel), which is what the listener interface most likely declares; I still need to check that interface so the @Override compiles. I prefer using the real names over keeping helper wrappers, because the real names are what actually hook into the lifecycle.

Ordering matters here. onDestroyView runs before onDetach, so navigator is still non-null when removeListener is called, and it is nulled only afterwards. getActivity() can return null once the fragment is detached. If onChanged is delivered late, inflating the VAT layout or constructing the adapter would fail, so I should confirm that listener removal happens before detach in every path. The first-update logic stays as it is. vatLayout is only bound if suggestions were enabled on the first onChanged call, so it can be null later, and the later branches already guard for that.

The same renames are needed in NewOverviewFragment, DashboardFragment and CloudSynchronizationSummaryFragment, covering onResume, onPause, onCreate, onCreateView, getArguments, isAdded, getString, setHasOptionsMenu and isAutoMeasureEnabled. The dashboard's pause handler should also unregister from the event bus, matching its register in onResume. Tests should pin down three things. The listener is removed when the view is destroyed. navigator is null after detach. A change in the cart items triggers an adapter refresh, while an unchanged list with suggestions disabled still refreshes through the else branch.